Callbacks from the cars network facade sometimes run on a background thread, not on the Android main thread. Callers that touch UI or main-thread-only state from those callbacks can misbehave or crash. Results and failures should always reach callers on the main thread.

Today `deliverTo` enqueues the Retrofit call and, in both `onResponse` and `onFailure`, calls `callback.onResult` straight from Retrofit's callback. Retrofit only delivers on the main thread when it detects the Android platform and uses its main-thread executor. Where that detection does not happen, the callback runs on an OkHttp worker thread, and where a custom callback executor is configured, it runs on that executor. Callers probably assume main-thread delivery, since this facade is the UI's entry point for async calls.

I'll create a `Handler` on `Looper.getMainLooper()` inside `deliverTo` and post both the success result and the null failure result through it. I compute the result (body or null) before posting so the `Response` isn't captured into the posted lambda. I prefer this to setting a callback executor on the Retrofit builder because it doesn't depend on how the shared `CarsServices` instance is built. One side effect: delivery becomes asynchronous even when Retrofit already calls back on the main thread. Callers relying on a synchronous callback still need a look. A test should check that `onResult` runs on the main looper for a success, for an unsuccessful response (null), and for a failure (null), for example with Robolectric by idling the main looper.